As part of a cleanup, the query-parameter support on PageList (addParameter/getParameter) is being dropped. HelpersTest still exercises those methods, so it has to stop relying on them. It should keep covering PageList's paging behaviour and keep compiling with no unused imports.

HelpersTest currently builds a PageList and checks that the page size is 20 and the page count is 1, and that a list with 0 records reports 0 pages. It then calls addParameter("q", "x"), expects getParameter("q") to return "x", and expects getParameter("r") to be null. Finally it checks that a non-numeric page such as "x" is rejected. Once the parameter methods leave PageList, those three parameter lines no longer compile. The null check is the only use of assertNull, so that import becomes unused as well.

I'm deleting those lines rather than keeping the methods alive only for the test. Nothing in the test ties the parameter map to paging. What the test should still pin down is unchanged: page size, page count, the zero-record case and the failure on a non-numeric page. Other callers of addParameter or getParameter probably exist and still need a look. The memcached wrapper cleanup in the same sweep does not touch this test.